Saving a GIF from the image-select screen should first stop all pending work on that screen, including any running encode, frame extraction and frame loading, so only the new encode runs. Today the save step refers to job fields the fragment does not have.

Before encoding, the save coroutine takes the fragment's frameSelection and tries to cancel and clear four jobs: encodeJob, optionJob, frameJob and extractJob. The fragment does not hold those. Its handles are encodeDisposable, extractDeferred, extractDisposable and frameDisposable, and they are now internal so this class can reach them. The save step therefore refers to names that do not exist. I rename each cancellation to the fragment's real field rather than adding alias properties, because aliases would leave two names for the same job.

extractDeferred is a Deferred, so cancel works on it just as on the Job fields. Each field is nulled right after it is cancelled, so a later start never sees a stale handle. The check that a GIF needs at least two images stays after the cancellation, so even the toast-only path leaves none of these four jobs running. A test should start a save while extraction, frame loading and encoding are active. It should confirm that each job is cancelled and its field set to null, and that with fewer than two images only the toast appears.